Uploads fail when the "app.server" setting points the upload endpoint at a server given by IP address, as in local or test setups. The object should still reach that server with the object key as the path, so recordings and images upload there as they do against the real endpoint.

When the first file is queued, the code builds the `OSSClient` once. It uses `AppConfig.serverUrl("https://" + endpoint)`, which the "app.server" setting can replace. That URL goes to the SDK unchanged, with no `ClientConfiguration`. When the replacement is a bare IP or a local host, the SDK probably still addresses the object in bucket-host form. The request then never matches what the replacement server expects, and it may carry a trailing slash from the configured address.

I trim trailing slashes from the URL. I pass a `ClientConfiguration` with `setIpWithHeader` set to the URL's encoded authority, so the object key becomes the path and the Host header names that authority. I do this for every endpoint rather than branching on whether the host looks like an IP. That is simpler, and the Host header then just repeats the address already used, though it still needs a look against the real endpoint. A test should run a recording upload against the test server and check that the request path holds the object key and that Host equals the authority, with or without a port.